Shutting down the detector bar manager can free the detector while an in-flight detection or initialisation task is still running on its executor, which can crash or corrupt native resources. Teardown should release resources only after all executor work has actually finished.

Right now the shutdown path calls shutdownNow on the single-thread executor and immediately posts release() to the background pool through AppExecutors. shutdownNow only interrupts the worker and drops queued tasks. It does not wait for a task that is mid-detection, so release() can run concurrently with code still using the detector. Calling release() inline would not help, and putting it on the same executor is impossible once it is shut down. The fix I want keeps the background hop but first calls awaitTermination on the executor there, with an effectively unbounded timeout. That way the caller, probably the UI thread, never blocks.

There are edge cases. The lambda reads executor after the null check, so if executor is null this would throw, and I need to check whether that case can happen here. If the waiting thread is interrupted, I restore the interrupt flag and skip release rather than risk freeing under a live task. A test should run a slow detection task, trigger shutdown, and assert that release happens only after the task completes.